The network response beans, AccountStatementModel among them, declare their properties in PascalCase so the names match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while responses still parse exactly as they do now.

Today AccountStatementModel exposes Title, AccountNo, Balance, TotalDebit, TotalCredit, Opening, Closing and StatementRecords. All are nullable, and the names match the JSON keys character for character, which is probably how Gson maps them by field name. I can't simply rename them to camelCase, because Gson would then look for keys like "title" and every field would silently stay null. Switching Gson to a global naming policy could handle casing, but it would also affect beans like BundleCompany whose fields are already lowercase (companyCode, filters, icon). So I put an explicit @SerializedName with the original key on each renamed property and leave the types and nullability unchanged. The StatementRecords element type also stays as it is.

Every caller that reads accountStatement.Title and the other properties has to move to the new names. The same treatment is going into Invite, InviteProgress, ResponseBody and the other beans. A test should deserialize a sample AccountStatement payload and check that each camelCase property is filled, including statementRecords. It should also check that absent keys still come through as null.